Toast calls throughout the app pass a bare 0 as the duration. Readers cannot tell at a glance what that literal means, and one spot even needs a comment to explain it. Every toast should name its duration through the Android constant, so the intent is clear and the on-screen behavior stays the same.

In ClickMenuLector, both empty-selection checks show "Selecciona al menos un PDF" with Toast.makeText(..., 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the behavior is right but the meaning is hidden. The same pattern appears in many listeners and callbacks across the project. In BrowserMenuHandler a comment ("0 is Toast.LENGTH_SHORT") exists only to explain the number. That comment shows the readability problem, and it can go away once the constant is used.

I'll swap each 0 for Toast.LENGTH_SHORT rather than adding a helper or a local constant. The framework constant already says exactly what is meant. A wrapper would add indirection without adding clarity. Nothing about the duration changes, so there is no edge case here. I still need to search for any other call with a literal 0 or 1 duration, and a 1 would map to LENGTH_LONG. No behavioral test applies. A compile-and-lint pass is enough.